The version-check bean is named `VersionInfo2`, and its doc comment just says "版本信息2". That name says nothing about what the class holds, which is the latest available version info used for update prompts. Give it a descriptive name so that the parser and the activities that check for updates read clearly.

In ErrorActivity the update check goes like this: `onSuccess` builds a `VersionInfoParser`, parses the response into a `ResultSingleInfo<VersionInfo2>`, and then reads `getShow()` and `getExplain()` from `getProInfo()`. The trailing "2" in the bean's name is unclear. It hints at some older sibling class and says nothing about update data. I will rename it to `VersionUpdateInfo` and update its doc comment. This is a pure rename. The fields and getters keep their names, so the JSON mapping through Gson is probably unaffected.

The rename has to reach every reference at once or the build breaks. That means the bean's own file, the generic type and `TypeToken` in `VersionInfoParser`, and the imports and local types in ErrorActivity, AboutActivity and LauchActivity. A real rename is better than adding a type alias or a subclass, because a leftover `VersionInfo2` would keep the confusion alive. I still need to search for any other usage, such as reflection or proguard rules. No behaviour changes, so the main check is that the project compiles and that an update check still parses `Show` and `Explain` correctly.